When a new client is saved, the client code field on screen keeps the raw stored counter value, for example "1042". The row is actually inserted under the padded code "001042". The field should show the same code that gets saved, so the user sees the client's real code.

Right now the else branch sets txtcodigocli from _v_codcliente before the value is processed. The comment there admits this: the field shows the stored value before padding and comma removal, while the INSERT uses the padded _v_codcliente. Later the code strips commas, pads the value, and derives _v_codclivend and _v_codclinum from it. So the screen and the CLIENTES row can disagree whenever the stored number is shorter than the code width. If the stored value contains a comma, they differ even more.

I'll set the text again inside the `if (_enabled)` block, just before the field is disabled. That block runs after the comma is removed, so the user sees the final code. The earlier assignment stays, and I'll reword its comment to say the field is refreshed below. I'm not moving the whole assignment because I'd rather not disturb the branch where _enabled is false and _v_codcliente is cleared. A test should set NroCliente to '1042', save a client, and assert that txtcodigocli shows "001042" and that CLIENTES holds that code.